Message view holders compare a message's send state against bare numbers: 0 for sent, 1 for sending, 2 for failed. Readers have to remember what each number means, and the meaning lives only in scattered comments. The checks should name the states instead, so they are readable and consistent everywhere. Behaviour must not change.

In the base view holder, three checks test `getMessageSendState()` against raw integers. Only state 0 gets a time header. Any state other than 0 adds the collect and safety-deposit-box entries to `disableItems`. State 2 adds the cancel entry. The send view holders do the same thing: they switch on 0, 1 and 2 and call `setMessageSendState(1)` before a resend. Since the meaning of each number is carried only by comments, the whole set needs one vocabulary, and the natural place for it is named constants on `ConversationMessage`, next to the getter and setter. I'd rather use constants than an enum. The state is an int that is stored through `DBStoreHelper.updateLocalMessage`, and Java `switch` cases need compile-time constants. Switching to an enum would touch persistence and is a larger change.

The constants must keep exactly the values 0, 1 and 2. Otherwise stored messages and the `case` labels would change meaning. Every switch still has no default branch, and I leave it that way, so unknown values still leave recycled views untouched. Any other files that use raw state numbers still need a look. A test should confirm that each constant equals its old literal, and that the header and disable-menu logic is unchanged for states 0, 1 and 2.